On the account screens, a successful submit is not handled cleanly. The success stays in the shared view model after it has been used, so opening another account form later can close it at once. Registering only gets back to the Mine screen because the login screen separately reacts to the login state. Each success should move the user back exactly once: login and reset go up one screen, and register goes back past login.

Today ForgetScreen and RegisterScreen each collect viewModel.processState and call actions.upPress when it is ProcessState.Success. Nothing ever puts the state back. Because the UserViewModel is shared, that Success is still there when the user later opens another form that watches it, and that form would pop straight away. LoginScreen works differently. It watches obtainLoginState and goes up once logged in. That is also how registering reaches Mine: register pops to login, and login then sees the logged-in state and pops again. That chain is indirect and easy to break. I want the success handled in one place. AccountForm already collects processState to show how the submit went, so it can run the LaunchedEffect itself. It sets processState back to Normal before calling a new onSuccess callback, which means a later composition or another screen cannot act on the same success again.

Assigning processState.value probably requires it to be a MutableStateFlow, and that needs a check. Login and forget pass actions.upPress. Register passes a lambda that calls it twice, since it is only reached from login. Its doc comment should say so, and the unused imports in those files can go. A test should pin down that registering lands on Mine ("退出登录") and that a password reset lands back on login, where the new password logs in.